The data binding implementations check variable ids with hardcoded integers (17, 9, 4, 20, 15) instead of the generated BR constants. If the BR numbering shifts, setVariable and change notifications silently stop matching. Ids should follow BR automatically.

Right now setVariable in ConfigAlarmLayoutBindingImpl compares variableId against the literals 17, 9 and 4 and dispatches to setStation, setHasAlarms and setHandler. The comment above the chain states those same numbers. These literals only work while BR happens to assign station, hasAlarms and handler those exact values. BR ids are probably assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can then renumber them, and this class would drop or misroute values without any error. Another possibility is that a cast throws because a Station-typed id now lands on setHasAlarms.

The fix is to reference com.melvolin.commotion.BR.station, BR.hasAlarms and BR.handler directly. I use the fully qualified name, the way the type casts here already do, rather than adding an import. I should also update the comment so it stops citing 17, 9 and 4. The same literal pattern appears in many sibling bindings, in both setVariable and notifyPropertyChanged calls, and in onChange switches using 0 where BR._all is meant. Those need to move together. A test should set each variable via setVariable with the BR id and assert true, and assert false for an unrelated id.